Several ad placement classes use misleading or cryptic names. The interstitial constructor takes `parameters` and `preload`, but these actually carry an Amazon unit id and a video-format flag. Local names such as `unitId1` and `adjust20vipSubRate` hide what they hold. Names should describe their contents so readers don't misuse the constructors or misread the unit-id precedence. Behaviour must not change.

The interstitial placement constructor receives two arguments called `parameters` and `preload` and passes them unchanged to `DGAdMaxInterstitial` as its second and third arguments. That makes the interstitial placement's signature look like it takes a free-form options string and a preload switch. The values are really an Amazon unit id and a flag for video format, so I'll name them `amazonUnitId` and `isVideoFormat`. Inside the constructor, the variable `unitId1` ends up holding either the debug MAX id or the resolved `fsUnitId`. Naming it `maxUnitId` makes the precedence comment easier to check. `adjust20vipSubRate` is read from `getSubsDiscount()`, so `subsDiscount` fits and matches what the rewarded placement already uses.

The argument order to `DGAdMaxInterstitial` stays as it is and the precedence condition stays as it is, so this is purely a rename. The same cleanup belongs elsewhere. The rewarded placement's `extraInfo` becomes `amazonUnitId`. FacebookEvent's `m_bidResponse` and the typo `bianToken` get standard names. In DGAdCacheDataBase, the `ab` filter parameter becomes `isSubs`, and the `has` parameter `placementId` becomes `networkUnitId` to match its comment. Callers that pass positional arguments are unaffected. I should still check that nothing reflects on these parameter names and that any javadoc mentioning the old names is updated. Existing tests should pass unchanged. No new test is needed beyond confirming that the interstitial still forwards the Amazon id and the format flag in the same positions.